The text view used on the mirror screen has styling methods with opaque names: several overloads all called `a` and a refit method called `d`. Callers can't tell what each call does. Give them descriptive names so the styling code reads clearly and can be maintained safely.

Right now AutoResizeTextView exposes four overloads named `a`. One takes three ints and sets the shadow colour. One takes a float and three ints and sets the outline. One takes no arguments and clears the outline. A fourth method, `a(float, int)`, sets the shadow layer. The refit routine is `d`. In MirrorScreen, applyStyle and setFont call these, and the view's own setTextSize, onSizeChanged and onTextChanged call `d`. Because the overloads differ only by argument types, a reader of applyStyle has to check the signatures to know which one is being called. The doc comments already describe each one.

So I'll rename them to setShadowColor, setOutline, clearOutline, setShadow and fitTextSize. Renaming is better than adding descriptive wrappers, because wrappers would leave the cryptic names callable. Behaviour must not change, so a test should confirm that styling and refitting after a font change still work as before. I'll also search the project for any other callers of the old names.